The adapter field in SelectTypeFragment is called adapter5, and MeterSyncSettingsFragment has a similar one called adapter7. The numeric suffixes carry no meaning and make the code harder to read. Each fragment's adapter field should have a plain, meaningful name, with no change in behaviour.

SelectTypeFragment keeps its list adapter in a package-visible field, adapter5. It sets this field to a MultipleChoiceAdapter over options, attaches it to optionsListview and calls notifyDataSetChanged. The field is only an adapter, and the "5" says nothing about it. I am renaming it to adapter and updating the assignment, the setAdapter call and the notifyDataSetChanged call in the fragment.

Because the field is not private, the rename reaches beyond the fragment. SelectTypeItemClickListener calls fragment.adapter5.notifyDataSetChanged() after toggling an option, so it has to change in the same step or the build breaks. While I'm at it, I'll give MeterSyncSettingsFragment's private adapter7 the same treatment, including its null checks, its notify calls and the doc comment on adapterItems that names it. I'll search the project for any other remaining references. This is a pure rename, so no new test is needed. The existing behaviour to keep is that clicking an option toggles its selection and refreshes the list.